The event dispatcher's code is hard to read because its parameter and local names say nothing. Listener callbacks take a bare `i` for the window index. The three constructors take `obj`, `obj2`, `i` and `z`, and the first one swaps where its arguments go. Other names are `updateHs`, `findViewById` and `e2`. Readers keep checking call sites to work out what each value means. I want every parameter and local named for what it holds, including on the source and DRM listener interfaces. Behaviour must stay exactly the same.

The class implements SourceEventListener and DrmEventListener. Each callback, such as onLoadStarted, onLoadError, onDrmKeysLoaded or onDrmSessionReleased, takes an `i: Int` and a `periodId` and passes both to resolvePair. That function shifts `i` by holder.windowOffset and pairs the result with a resolved period id. If it returns null, the event is dropped. Otherwise the event is posted as a task on the SourceList's handler. So `i` is always a window index, and the KDoc on resolvePair even has to explain it as "i=2 with offset 3 gives 5." I will rename it to `windowIndex` throughout and reword that example so it no longer depends on a one-letter name.

The listener interfaces declare `i` too. Kotlin warns when an override names a parameter differently from its supertype, and named-argument calls bind to the declared name. So I will rename the parameter in SourceEventListener and DrmEventListener as well, keeping the class and its interfaces consistent. Any caller that passes these arguments by name, for example `i = ...`, would stop compiling. I have not confirmed whether any exist, so that needs a look before landing. Positional calls are unaffected.

The constructors are the part most worth fixing. The three-argument form is `(obj, obj2, i)`, and it assigns `obj` to `second` and `obj2` to `first`. The four-argument form `(obj, obj2, i, z)` assigns them in the natural order, and `z` is never read. A reader can only learn this from the KDoc. Naming the parameters `second, first, kind` and `first, second, kind, marker` puts the difference in the signature, and the KDoc can then say simply that second comes before first. I am deliberately not reordering the three-argument constructor's parameters. That would change which argument lands in which field at every existing positional call site, and this work must not change behaviour. `marker` makes it clear the boolean exists only to choose the overload. The single-argument constructor's `i` becomes `kind`, and so does its `when` subject.

The smaller renames follow the same rule. In showUpdateDialog, `updateHs` becomes `update`. `findViewById` becomes `descView`, which also stops it from looking like a call to the Android method of that name. In isFlagSet, `i` becomes `key`. The catch variables `e2` become `e`. In the catch that waits for the installation id, `e` also feeds the log string template, so the template must change with it. The persisting method catches both JSONException and IOException as `e`. That works because each catch clause has its own scope. Elsewhere `e` is already a parameter name, as in onDrmSessionManagerError. I will check that none of the new catch variables shadows a parameter or local of the same name in its enclosing function.

Edge cases are few because no logic changes. The null path in resolvePair, the kind codes 0 to 3 for period events, 1 and 0 for media-data events and 0 to 2 for load events, and the version-code check in showUpdateDialog all stay as they are. The three constructors still differ in arity, so overload resolution is unchanged.

A test should pin down what a rename could silently break. resolvePair with a window index of 2 and an offset of 3 should still produce 5, and it should still return null when the period does not match. The three-argument constructor should still put its first argument into `second` and its second into `first`. The four-argument constructor should keep them in order. Each DRM callback that posts a PeriodEventTask (keys loaded, restored, removed and session released) should still use its matching kind code.